The Disneyland Adventure screen's shake picker can suggest rides that belong to Disneyland Park, such as Space Mountain, Splash Mountain and Sleeping Beauty Castle. It also lists the Enchanted Tiki Room twice, which skews the odds. Opening the screen again makes things worse: every name is appended a second time. Finally, opening a second copy of a park screen replaces the first screen's ad view. The Adventure list should hold only its own rides, each once, however often it is opened, and every screen should keep its own ad view.

Today `values` is a static list, and onCreate appends the ride names to it every time it runs. The first open gives 41 names, and each later open adds the same names again. The tail of the list contains ten entries: nine Disneyland Park rides, from "Pirates Lair on Tom Sawyer Island" to "Tarzan's Treehouse", plus a second "Walt Disney's Enchanted Tiki Room". These look pasted in by mistake. I drop those ten, which leaves 31 names. The onShake comment mentions the count and the 0–40 index range, so it has to change to 31 and 0–30.

For the duplicates caused by reopening, I clear `values` at the start of onCreate. I could make the list an instance field, or fill it only when it is empty. But the other park screens keep the same static `values` plus `rand` pattern, so a clear before filling is the smallest change that fits them all, and I apply the same line to Disneyland Park, Epcot, Hollywood and Animal. A clear also means a future edit to the names takes effect on the next open, which an is-empty guard would not do.

The static `adView` has a similar problem. The most recent onCreate overwrites it, so an older instance ends up pointing at another activity's view. Making it a plain instance field fixes that, and the same change goes into every park activity.

The tests should check three things. First, after a second instance is set up and destroyed, the first instance's `adView` field is still the same object as its own `findViewById(R.id.adView)`. Second, after both the Disneyland Park and Adventure screens are created, the two ride lists share no names. Third, the existing shake test still passes.